Passwords are currently refused unless they contain both a letter and a digit, which blocks users whose passwords meet only the length rule. Any password of at least six characters should be accepted. Separately, whole-unit values such as minutes need to display as zero-padded two-digit strings ("07").

Today hasValidPassword checks for null, a length of at least 6, and then two regex matches: one for a letter and one for a digit. So "abcdef" or "123456" gets rejected. The requirement is now just the length rule, so I drop both matches() calls and update the comment to match. A null still returns false and a 5-character string still fails. Callers that show an error message about letters and digits probably need a look so their wording matches the looser rule. A test should pin down that "abcdef" and "123456" pass and that "abc12" and null fail.

For the two-digit display, roundTwoDigits formats to two decimals, which is the wrong shape. I add a helper next to it that casts to long and formats with %02d under Locale.US. The cast truncates toward zero, so 7.8 gives "07". A negative value like -0.5 gives "00". Values of 100 or more keep all their digits. Tests should cover 7.8, 0, 12.99 and 123.